The picture-saving code in PictureSaver, and the JPEG callback timing logs beside it, are awkward to read. They use a fully qualified class name where the short one works, build strings by hand with StringBuilder, copy values into throwaway locals, and call things whose results go unused. I want this cleaned up so the flow is easy to follow, with saving, broadcasting, GPS tagging and log output behaving exactly as they do now.

In PictureSaver, the camera field is declared as com.android.camera.JalriNexCamera, while the constructor takes a plain JalriNexCamera, so the short name works. The filename comes from a StringBuilder chain that is just title plus ".jpg". After the NEW_PICTURE broadcast, the code assigns this.camera to a local xweathercamera that is never read. It then calls camera.pictureSaver.getSavedUri() and drops the result. In the GPS branch, location.getTime() is stored in a temporary just to divide it by 1000L. None of this carries meaning, and it hides what the method really does.

I'll use the short type name, build the filename with plain concatenation, and pass location.getTime() / 1000L straight to setGpsTimestamp. I'll delete the unused local and the discarded getSavedUri() call. The one thing to confirm is that getSavedUri() is a pure getter with no side effects; I still need to check that, and if it is not, the call should stay. Otherwise the behaviour is unchanged: the broadcast still fires only when savedUri is non-null, and the timestamp still updates only for a nonzero fix time. The same StringBuilder-to-concatenation cleanup applies to the timing logs in JpegPictureCallback. A test should check that the saved filename is the title plus ".jpg" and that the GPS timestamp equals the fix time divided by 1000.